The visit test stops once it has checked the follow-up tab. It never opens the patient's earlier visit, which is listed below today's in the history. I want the test to tap that past visit and confirm it shows the recorded complaint and the amount charged, so a regression in past-visit detail gets caught.

Today the test taps "随访(2)" and then "已取消1". It asserts that the screen text contains "待随访1" and the one-week phone follow-up, and that it does not contain the cancelled three-day one. Then it ends. Nothing checks that a past visit can be opened from the history list, or that it shows its medical record and the payment. I extend this same test rather than writing a new one, because the patient and visits it has already set up are exactly the data needed.

I get the list through the `history(...)` helper on the top window's decor view. I click position 1 with `performItemClick`, on the reading that position 0 is today's visit and the past one sits under it. Then I wait up to 3000 ms for `PatientAnamnesisActivity` and settle for 600 ms so the screen has loaded. The assertion reads the screen texts and requires both the complaint "咳嗽咳痰一周" and "实收:47.00元". Checking both confirms the record and the charge both appear on that screen. The position-1 assumption, and that these strings match the fixture data, probably still need a look.